The remote details screen for an appliance cavity shows only the name, machine state, status elements and the cancel-cycle action. Its toolbar doesn't appear, so users have no close button to leave the screen. The rows for the appliance's laundry task, its settings, and service and support are on the screen, but tapping them does nothing. This screen should behave like the other appliance screens. The white toolbar should show with a working close button, and each of those three rows should open its matching screen for this appliance.

Right now `initializeViews` sets up the view model and the toolbar header text, asks `homeViewModel.getStatus(cavity, said)`, and subscribes to the left action state. It never makes `whiteToolbar` visible, so the header and the `ivCancel` button are probably hidden, and the user has no close button. `onClick` is an empty override, and no click listeners are registered. The assign-task container, the `rvappliancesetting` row and the `serviceAndSupport` row are therefore dead. The fix is to make the toolbar visible, register `this` as the listener on the four views, and dispatch on view id in `onClick`. `ViewFavoriteCycleStatus` needs the same `whiteToolbar.visibility = View.VISIBLE` line, because it has the same hidden-toolbar problem.

I'm routing through the fragment's existing `onClick`, which `BaseFragment` presumably expects, rather than attaching a lambda to each view. That keeps the four targets in one `when`. `ViewFavoriteCycleStatus` uses a lambda for its cancel button, but here a shared listener fits better because there are several rows. Close pops the back stack, as the favorite cycle screen does. Each row pushes its fragment with `Utils.fragmentTransaction` onto the `HomeActivity`, which is how the rest of home navigates.

The destination screens need data this fragment has to get from its arguments. `AssignTaskFragment.newInstance` only needs `said`. `WasherSettingsFragment.newInstance` takes `said`, the owned flag from `ARG_OWNED`, whether this is the washer (`cavity == CavityName.WASH`), the DDM key from `ARG_DDM_KEY`, and `false` for its last parameter, whose meaning I still need to confirm. `ServiceAndSupportFragment.newInstance` takes `said`, the appliance name, the category, the model and DDM images, the cavity, and an empty string for its last parameter. So the factory that builds this fragment, and whoever calls it, must now put `ARG_OWNED`, `ARG_DDM_KEY`, `ARG_CATEGORY`, `ARG_MODEL_IMAGE` and `ARG_DDM_IMAGE` into the bundle, and I need to check that. I read the strings with `""` defaults so a missing value doesn't pass null into those factories. A missing boolean reads as false.

The edge cases are the dryer cavity, which must open settings with the washer flag false, and a null view id, which should do nothing. A test should open remote details from home for both the washer and the dryer. It should check that the toolbar header is visible with the appliance name and that close returns to home. It should also tap each row and check that the matching fragment is on top, with arguments carrying the right `said` and cavity.